The main activity's startup methods have misleading names. The method that hides the title bar and sets up navigation is called as if it only sets up a title bar. The method that asks the server for the latest version is named after the status bar. The method that shows the update prompt is named after a window. The "check for updates" entry in the Me screen calls the status-bar-named method, which confuses anyone reading it. Names should say what each method does, and behaviour should stay exactly the same.

In MainActivity, initData calls initTitleBar, loadAlertNotice, loadCustomerService and initStatusBar. initTitleBar hides the title bar, registers with EventBusHelper and goes on to set up the tabs, so it does more than the title bar. initStatusBar has nothing to do with the status bar. It fetches a VersionEntity from the version endpoint. When the returned code is greater than currentVersionCode, and currentVersionCode is positive, it calls initWindow. initWindow builds a VersionUpdateDialog and shows the download URL and content. Every name here hides the real intent, and that is the whole problem.

I'll rename them to initNavigation, checkVersion and showUpdateDialog and leave the bodies alone. That includes the null checks on the response body and data, and the version comparison. checkVersion has to stay public because MeFragment casts getActivity() to MainActivity and calls it from the me_jcgx click handler, so that call site changes in the same step. The other two stay private. I could split checkVersion into a fetch step and a decide step, but that changes structure for no gain. A plain rename keeps the change easy to review. The call order in initData stays the same, so the startup sequence does not change.

There is nothing to test beyond behaviour staying the same. The build should compile with no remaining references to the old names, so I'll still search the project for other uses of initStatusBar. Startup should show the update dialog only when the server reports a higher code, and the Me screen's check-for-updates item should still trigger the same request.